DrawFeedAdHolder's static accessors getAdCallback, getAdListener and getCallback read the listener through a field name that no longer matches the shared base class. The base classes now expose the listener and placement id under unified names. Until this holder uses those names too, it probably fails to compile. It should return the same listener the base class holds.

Right now getAdCallback, getAdListener and getCallback each read drawFeedAdHolder.adCallback and return it as an AdEventListener2. Each does this between two System.currentTimeMillis() calls and compares the difference against a large constant. The base-class fields are being renamed across the ad loaders. In sibling classes, adCallback and adCallbackField become adListener, posId and codeId become adUnitId, and state becomes requestState. DrawFeedAdHolder extends BaseBidAdSource, the same base as NativeAdLoader, which now uses adListener. So the old adCallback reference probably no longer resolves here.

I will point all three accessors at adListener and leave the rest of each method alone, including the timing check. I could add a local alias field named adCallback instead. I won't, because a second field could drift from the one the base class actually assigns, and the listener would silently go missing. This file may still read adCallback, posId or state elsewhere, so I need to check that before building. A test should pin down that all three accessors return the exact listener instance passed to the constructor.